The home screen's scanner and a few related flows misbehave. Scanning a bill link whose address has no query part crashes instead of telling the user the bill isn't theirs. The door-code path won't proceed unless both GPS and network location are on, even though either one should be enough. If the splash-ad image download fails, the stored ad settings stay as they were, so a broken ad may be retried or shown later. On newer Android versions, opening the notification settings page seems to launch the screen twice. All four should behave sensibly.

In the QR handler for H5 links, the code takes `jumpUrl`, splits it on "?" and reads index 1. It then splits the first "&" chunk on "=" and reads index 1 to get `otherUnionId`. A link with no "?" or no "=" throws an index exception at either step. I'll keep each split result and read the second element only when it exists, falling back to an empty string. `otherUnionId` then comes out empty for a bare link like ".../pay/list". That should fail the `unionId.equals(otherUnionId)` comparison and fall through to the existing refusal path, not crash. I'm keeping the parsing approach as it is and only guarding the indexing.

The location check requires `gps&&network` before returning true; otherwise it sends the user to settings. A device with only GPS enabled can still get a fix, so I'm changing the check to `gps||network`. In the ad download runnable, the `ExecutionException` and `InterruptedException` catches only print and log. I want both to reset `pageUrl` to "" and `ifADNeedUpdate` to "false" through `SpUtils`, so a failed fetch doesn't leave a pending update pointing at nothing. Whoever reads those keys at startup probably treats an empty URL as "no ad", but that reader still needs a look.

For notification settings, the branch for newer SDKs calls `startActivity(intent)` inside itself. The other branches only configure the intent. That suggests a single launch follows the if/else chain, so I'm dropping the inner call; I need to confirm that later launch exists.

A test should scan "H5,link," with a query-less pay link and assert the "不是本人账单！" alert. Then, with GPS on, network off and Bluetooth enabled, a door code scan should reach `NewDoorOpenActivity`.